Several screens import library extensions under one-letter aliases. In InputCodeAct, for example, `toBundle` is imported as `k` and called as `pairs.k()`. Readers can't tell what these calls do without checking the imports. The wanted outcome is that each call reads under the extension's real name, with no change in behaviour.

In InputCodeAct, `com.lxj.androidktx.core.toBundle` is imported with the alias `k`. The intent for `InputPasswordAct` is then filled with `pairs.k()!!`. The call does the right thing, but the name says nothing about what it does. Other screens use the same kind of alias (`b`, `h`, `j`, `d`, `e`, `g` for `bindData`, `updateData`, `vertical`, `parseState` and similar), so a short name can mean a different extension from one file to the next. The fragment's import block even gives `d` to two different imports.

The fix is to drop the `as k` alias and call `toBundle()` directly. I won't give it a longer alias, because any alias would still hide the library name. The `!!` stays, so a null bundle still throws exactly as before, and the `FLAG_ACTIVITY_NEW_TASK` flag and the `bindMobile` branch stay as they are. The same cleanup is needed in the sibling files that use these aliases, including the comment that mentions `k()`. A build plus a check that `InputPasswordAct` still gets its extras is enough to test it.